In the admin menu, the "号码拉黑" (phone block) row currently does nothing when tapped. Admins need it to let them enter a phone number and block it, so that the number can no longer be used. Entering a malformed number should bring up the server's complaint ("请输入正确的电话号码"). A valid number should end up on the server's phone blacklist. After that, asking for an SMS verification code for that number should be refused with "该号码已被禁止使用". Without this, admins have no way to stop abusive numbers from registering or logging in.

In `Function_Sele`, the menu dispatch has a `case 102` that is empty and just breaks, so tapping the row does nothing. The other admin actions, such as the ban flow the existing `AdminTest` covers, open a dialog and talk to the backend. Phone blocking should follow that pattern rather than get a new activity. I plan to have case 102 call `new CustomDialog.Phone_block(context).create()`, which gives a dialog with a phone field and a confirm button, matching how other actions use `CustomDialog` inner classes. The dialog's contents and the server endpoint it calls still need checking or writing on their side. I will also need to make sure the layout exposes `et_phone` and `bt_Ensure`.

Validation should probably stay on the server. The client passes along whatever was typed, and when the server rejects it, the dialog shows the server's message in a popup. That gives one source of truth for what counts as a valid number. The edge case I care about most is a short input like "12". It has to produce the popup with the exact text "请输入正确的电话号码". It must not silently close the dialog or add anything to the blacklist.

The effect also has to reach beyond the blacklist itself. The SMS-code endpoint (`appUri.getnote`) should consult `phoneBlack` and fail with "该号码已被禁止使用". Whether the backend already does that check needs a look. If it doesn't, the check has to be added.

In `AdminTest`, the test should open the admin settings screen, tap "号码拉黑", enter "12" and confirm. It then waits for a dialog with a `message` view and asserts the exact text. Next it reopens the dialog, enters "13800000077", confirms, and waits under `BackendServer.lock()` until `phoneBlack` contains that number. Last, it calls `ApiClient.requestNetHandle` directly against `getnote` with that number and a `ResultListener`. A success records an empty string and a failure records the message, so a success fails the assertion that the message equals "该号码已被禁止使用". Together these checks cover both the UI path and the refusal it should cause.